The job test base class snapshots and restores the server's bookings and question forms around each test, but not the app's connectivity state. A new offline finishing test sets the app to offline. If that state leaks, later tests silently run offline and fail or mislead. Tests must stay isolated.

Today JobTestCase copies the store's "bookings" and "question_forms" tables in keepServer and puts them back in restoreServer, so each test starts from the same server data. MainApplication.isConnected is static, global state that lives for the whole test process. The new FinishJobTest case sets it to false to prove that a finished job is kept for later syncing. Nothing resets it, so any later test in the same run would see the app as offline and probably queue work locally instead of reaching the test backend.

Rather than have each offline test reset the flag in its own finally block, I put the save and restore in the base class, next to the existing snapshot, so every subclass gets it for free. I save whatever value is there before the test instead of hard-coding true, so the default from setup is respected. restoreServer is marked @After, so it should still run even when an assertion in the test fails. That means the offline test is safe even if it breaks partway through. The other tests in the suite then serve as the check that the state does not leak.